In registration, tapping "change" on the PIN step to go back and edit the phone number leaves the old PIN view partly alive. Its countdown keeps ticking on a view that is no longer used, and its global layout listener stays attached to the window's ViewTreeObserver. Going forward from the number step to the PIN step leaves the number view's listener behind in the same way. Each pass through the flow piles up work and holds onto dead views. When a registration view is left, its timer should stop and its layout listener should come off the window.

The registration activity swaps between a number view and a PIN view. The PIN view has a countdown in pin_timer, and each view probably registers an OnGlobalLayoutListener on the window's tree observer, most likely for keyboard or layout handling. When the activity swaps views, neither is told it is leaving. So after button_change is pressed, the PIN countdown's callback keeps being posted and rewriting the detached TextView. Both views' listeners also stay registered on the decor view's ViewTreeObserver. I still need to check exactly where the listener is added and where the timer is scheduled.

My fix is to give each registration view a release step that the activity calls when it swaps the view out. For the PIN view, that step cancels the countdown and removes its global layout listener. For the number view, it removes the listener. I could instead rely on onDetachedFromWindow, but an explicit release makes the ownership clear. It also stays correct if the swap doesn't detach the view the way I expect. Removal has to target the same observer the listener was added to. A view's own observer can differ from the window's once the view is detached, so I'll take it from the window's decor view.

For tests, I drive the PIN step and count the global layout listeners on the decor view's observer. The count comes from reflection on mOnGlobalLayoutListeners, and a null list counts as zero. Then I press change and idle the looper. I record the countdown text, advance five seconds, and assert that the text hasn't moved and that the listener count is back to what it was. I'll share that counting helper so the number-fragment test can assert the same count when going on to the PIN step.